When a login attempt fails because the server's answer cannot be read or the network call throws, nothing tells the user. The login button also stays disabled, so they cannot try again without leaving the screen. A failed login should show the usual network error and re-enable the button once the email and password are valid.

The login handler disables the button and then starts LoginFragmentDoLogInClosure with GlobalScope.async. The Deferred it returns is never awaited. If the closure throws, for example because a field in the login answer cannot be parsed, the exception is stored in that Deferred and silently dropped. The user sees no message, and the button stays disabled forever. The invalid-user path has the same dead end: it shows its toast but never re-enables the button. That closure needs a call to checkButtonEnable as well.

Wrapping the body in try/catch would work, but a CoroutineExceptionHandler is a better fit. It only takes effect with launch, because async keeps exceptions in its result, so I am switching to GlobalScope.launch. The handler calls showNetworkError and then runs checkButtonEnable on the UI thread, which restores the button according to the current input instead of forcing it on. A test should serve an unreadable login answer. It should then check that the network error body appears in a dialog and that the login button becomes enabled again.